Many source files have `import com.torrolin.Global.Urls;` stuck at the top, directly under the package line and before the `android.*` imports. It breaks the import ordering used in the rest of the project. I want it moved into its normal alphabetical slot among the other `com.torrolin.Global` imports, so the files read consistently and are not churned by later reformatting.

In this adapter, `com.torrolin.Global.Urls` is imported right after the package declaration, ahead of `android.content.Context`, while every other `com.torrolin` import sits in its own sorted block further down. The same misplaced line appears in many other files: services, activities, other adapters and a utils class. Probably it was inserted in bulk at the top of each file whenever `Urls` started being used. Nothing fails to compile, but it breaks the project's grouping and makes diffs noisy whenever an IDE reorders imports.

I'll move the import, not remove it, because the class still references `Urls`. In this file it goes after `FragmentDoctorConsult` and before `Utilities`. In each of the other files it goes wherever it sorts among that file's `com.torrolin` imports. Apart from moving this one import, the code stays the same, so there is no behaviour to test. A clean build, with no duplicate or missing imports, is enough.